Our generated binding classes ignore the app-wide default DataBindingComponent. When a layout is inflated or bound through the short overloads (inflate(inflater), inflate(inflater, root, attachToRoot), bind(view)), a null component is passed. Binding adapters that depend on the component that is registered app-wide therefore never receive it. These convenience entry points should pick up the registered default component, the same way DataBindingUtil's own entry points do.

Today each short overload delegates to its longer sibling with a literal null as the component argument. The badge activity binding does this, and so do the about, account-manage, dialog and various item bindings. Anything an app registers through DataBindingUtil.setDefaultComponent is silently dropped on these paths, so component-scoped adapters either fail or fall back. The fix is to pass DataBindingUtil.getDefaultComponent() at every one of these delegation points. I prefer that to asking callers to use the longer overloads, which some bindings mark @Deprecated, or to change how the generated delegation chain is shaped. When no default is registered, getDefaultComponent probably returns null, which keeps today's behaviour for apps that never set one.

In ActivityBadgeBinding I need to add the androidx.databinding.DataBindingUtil import. The other binding classes make the same call and need the same import, so each still needs a look. The comment in the dialog binding that says a null component is passed must be reworded. A test should register a default component, inflate and bind through each short overload, and check that the resulting binding carries that component. It should also check that the unattached, null-root inflation path still behaves as it does now.